The header renderer passes a bare -1 as the group index to mean "the whole column, not a sub-column" when looking up a sort key and when toggling sorting on a click. The meaning is easy to miss or mistype, so these calls should state the intent by name without changing behaviour.

In the header renderer, the column rendering path calls groupLayout.findSortKey(mCol, -1). A comment there explains that group -1 selects the sort key of the whole column. The click handling path calls toggleGroup(column, -1, clearOld, ...) when getGroupInfo returns null, meaning the column has no grouping. Both calls depend on the same sentinel, but only one of them explains it. A reader of the toggleGroup call has to guess what -1 means, and a future change to the sentinel would have to find every bare literal by hand.

I plan to use the named NO_GROUP constant at both call sites. It is probably already reachable from this class, but I still need to check that it is declared and that its value is exactly -1. Any other value would change which sort key is found and which group gets toggled. The nearby comment can stay, since it now describes the constant. I should also look for other bare -1 group arguments in this class. Behaviour is meant to stay identical, so the existing tests for sort arrows and header-click toggling on ungrouped columns should still pass unchanged.